Nothing checks that, once a patient's port reaches the daily-care stage, the recovery-training screen asks for a photo of the port site on the first visit. That photo follows its own 30-day interval, not the stages' 7-day one. A regression here would go unnoticed. A test should pin this down.

The daily-care stage schedules its photo request on its own 30-day interval rather than the 7 days the earlier stages use, and it should count from the first visit. Only the production code carries that rule today. The existing tests around the waiting list in MyRecoveryTrainFragment cover other stages and slow uploads. None covers what a patient sees on day one of daily care, so a mix-up with the stage interval could slip through. Nothing outside the test class needs to change.

I add a test that signs in a port user through signInPort. I pass 30, which is probably the photo interval or elapsed days; I still need to check the helper. The test calls implanted/plan/next three times to move the plan into the daily stage. It then opens the fragment and waits until waitingItemRecycle holds three rows. Waiting on the count avoids racing the async load. The test asserts that the first row's name is the exact text "今日希望您拍照并上传置港部位的照片。", which shows the photo is due today and listed first.